In the requisition status column, a cell whose value is null only has its text cleared. Because the same label is reused for every cell, it still shows the icon and colours of whatever row was drawn before it. Empty cells should render cleanly and follow the row's normal and selected colouring like the other cells.

EstadoRequisicaoCellRender hands out one shared label from getCell() for every cell. When the value is non-null, it sets a temporary background, then chooses the final appearance by matching CANCELADA, PENDENTE and ATENDIDA exactly, and sets the foreground to white when selected and black otherwise. When the value is null, the else branch only calls setText(""). The icon, background and foreground left over from the previous render stay on the label, so an empty cell can show a stale status icon and a colour from another row. Selection and alternating row colours do nothing for it.

I'm keeping the fix inside that else branch. I clear the icon with setIcon(null). For the background I use the selection colour when selected or focused, otherwise alternateColor on even rows and whiteColor on odd ones. The foreground becomes white when selected and black otherwise, matching the non-null path. I still need to check that those colour fields are initialised and that the label is opaque, or the background won't show. I'm also updating the method comment so it describes the null case accurately. A test should render a status cell first and then a null one, and check that the null cell has no icon and has the expected background for even, odd, selected and focused rows.